The home preview player code still refers to an unclear `ScenePreviewBinding` in a `databinding` package, with a `player` field. The app's real layout binding is `VideoplayViewBinding`, with a `videoPlayer` view. The home lifecycle observer, the player factory and the effect callback need to share one real binding type so the preview player compiles and is wired to the screen lifecycle.

Today `VideoLifecycleObserver` holds a `MutableState<ScenePreviewBinding?>`. On pause, resume and destroy it reads whatever binding the state holds at that moment and calls `onVideoPause`, `onVideoResume` or `release` on `binding.player`. A null binding is skipped. After release the binding stays in the state, so later events still reach the same player. All of that behaviour stays the same. The problem is only the type: the factory and `DisposableEffectCallback` are moving to `co.quanotro.hifly.databinding.VideoplayViewBinding`, and its view is `videoPlayer`. They share one state object, and the callback hands it to this observer, so its type parameter and field access have to match, or nothing compiles.

I'm not touching the unused `index` field or the null checks. A wrapper or cast would only hide the mismatch, so a straight rename is cleaner. Any other code that still uses `ScenePreviewBinding` probably needs a look. A test should check that pause, resume and destroy reach `videoPlayer` when a binding is set, and that nothing fails while the state is null.